When a user changes a setting, such as the default mic state, while a user sync is running, the sync can write back the older value it read before its network round trip. The user's change is then silently lost. Sync should keep settings changed meanwhile.

Right now SyncUserUseCase carries the pair's user, which holds userSettings read before the hop, across observeOn(workerScheduler). It then copies local values like allMessageCount, allMissedCalls and defaultMicState from that stale copy into the settings that come from the server. If the user changes a setting in that window, the old value is written back over it. There is a second problem: the new userSettings row gets no id from the stored one. A save by id from a copy read before the write can then match no row. My fix is to re-read the user through userRepository.getUser(pair.first.id) after the scheduler hop and take its userSettings. I also copy the stored id onto the new settings.

I am not trying to merge field by field against the server. The local values are meant to win, so re-reading is enough. SyncCallHistoryUseCase has the same pattern and needs the same re-read after its fetch. When no settings are stored, user.userSettings is probably null, the run block is skipped, and the server values are used as they are. A test should change defaultMicState between the stale read and the write, then check that it survives the sync. It should also check that a save by the old id still updates the row.